The publishing thread and some editor classes call helpers whose names do not say what they do. Unpacking a counter or guestbook plugin archive goes through a separate "plugin installer", although it is just an unzip. Opening the published page or running the user's browser command goes through a "browser launcher", although it is general shell work. Dialog texts come from a table with an unclear name. The wanted outcome is that these calls go to clearly named, shared helpers, with no change in behaviour, so the publishing code is easier to read and maintain.

Today, when the site needs a counter or a guestbook, the publisher creates the target folder `pr` and hands `plugins/counter.xpage_plugin` or `plugins/guestbook.xpage_plugin` to `PluginInstaller.install`. When it is done, it opens the result based on `App.settings.mode`. For "1" it passes the source's absolute path to `BrowserLauncher.openUrl`. For any other custom value it builds a file URL with spaces replaced by `%20` and passes `mode + " " + url` to `BrowserLauncher.runCommand`. The follow-up dialog pulls index 14 from `DialogTextV` for its message and title. If confirmed, it opens the site the same way, with "0" and "1" both going through `openUrl`.

Installing a plugin here only means extracting an archive into a folder. So I route it to `SiteExporter.unzipTo` and keep the zip handling in one place with the exporter. The browser and command calls move to `ShellUtils`, because they are plain process and shell helpers, not browser logic. The dialog text table becomes `DemoMessages`. I keep every index exactly as it is: 14 here and 20 in `ObjectCellEditor`. I don't touch the mode checks or the `%20` replacement, so the user sees the same behaviour.

The same renames reach other places. `ObjectCellEditor` uses the dialog texts and switches `Checks.setMode` to `CommandDispatcher.setMode`. Any remaining references to the old class names still need a look across the project.

A test should pin down three things:
- A counter or guestbook archive extracts into the created folder with the same contents as before.
- Mode "1" opens the absolute path.
- A custom mode builds the command as the mode, a space, then the URL with `%20` in place of spaces.

The confirmation dialog should still show message and title 14.